In GuideViewActivity's addOrRemovePages, the page number from before the jump is held in a local called `temp`. The delayed Runnable that adds the neighbouring pages and removes stale ones refers to it many times, which makes the page arithmetic hard to follow and check. Please give the value a descriptive name so readers can see what each comparison and removal means. Behaviour must not change.

addOrRemovePages saves mCurrentPageNumber in a final local, sets mCurrentPageNumber to jumpPage, and, if the jump is not exactly one page, adds the target page view. After 500 ms a Runnable adds jumpPage - 1 and removes temp + 1 unless the forward step was 1 or 2. It adds jumpPage + 1 and removes temp - 1 unless the backward step was 1 or 2. If the jump was not one page, it also removes temp itself. Every one of these conditions depends on temp being the page before the jump, but the name hides that. Checking the ±1/±2 cases means tracing back to the assignment each time.

I'll rename the local to previousPageNumber and update every use, including the ones captured inside the Runnable. It has to stay final because the anonymous class captures it. I won't touch the comparisons, the offsets or the 500 ms delay, since the goal is readability with identical behaviour. No other code refers to this local. There is no new logic to test, so the existing behaviour for jumps of ±1, ±2 and larger should simply come out the same as before.